In the position list adapter's getView, the HoldingInfo taken for each row sits in a local named `pim`. The name says nothing, and a reader has to trace it back to see that it is a holding. The buy, sell and dealed list adapters have the same habit, with `pim` and `dim`. I want each row variable in these adapters named for what it holds, so the getView bodies read plainly and match one another. Rendering must not change: the text, number formats and colors stay exactly as they are.

Right now getView in the position fragment gets the row's entry with positionData.get(position) and puts it in a local called `pim`. It then reads every display field from that local: the commodity ID with its two-character prefix dropped, the commodity name looked up through CommodityManager, buy and available holdings formatted with "%d", market value and newPriceLP formatted to two decimals, and lpRatio scaled to a percentage. Two colors depend on signs. The profit value turns green when newPriceLP is negative, and the percentage turns green when lpRatio is negative. The name `pim` tells nothing about a GetHoldingResponseModel.HoldingInfo, so the only reason to change it is readability.

I'll rename it to `holdingInfo`, which matches its type. The sell and buy adapters take the same type from holdingData, so I'll make the same rename there. The dealed adapter's `dim` holds a TradeQueryResponseModel.TradeInfo, so it becomes `tradeInfo`. Using one naming scheme in all four getView methods makes them easier to compare. I considered going further: pulling the shared row-binding code into a helper, or fixing the differences I can see. The buy adapter null-checks findCommodity and the others don't. The position adapter colors the percentage by lpRatio, while buy and sell color it by newPriceLP. Those changes alter behavior, so they belong in a separate, deliberate piece of work. This change stays a pure rename.

The main risk is missing a reference. Every read of the old local in each method has to be replaced, including the ones inside the sign checks. Any leftover reference fails to compile, which makes misses easy to find. I also need to check that the new names don't shadow a field or another local in these adapters. The comments refer to fields and behavior, not to the variable name, so they stay as they are.

A test would only need to confirm that behavior is the same. For a sample holding, the same code, name, counts, two-decimal values and percentage string should appear, and the colors should follow the same sign rules as before. A build that compiles plus an unchanged rendered row covers it.